The binding classes take a constructor parameter typed `BindingComponent`, while the rest of the data-binding setup works with androidx's `DataBindingComponent`. As a result, these bindings don't line up with the framework's component type and can't be built or used consistently. RadioSettingsBinding and the sibling bindings should accept the standard androidx data-binding component.

RadioSettingsBinding has a public constructor that takes a `BindingComponent` and a View. It calls mapBindings with 13 slots, one for the root plus the twelve ids in viewsWithIds, and hands the resulting array to a private constructor. That constructor casts each slot after the root and passes the views to the superclass. The same `BindingComponent` parameter type appears in both constructors. The superclass and mapBindings are built around androidx's data-binding component, so the parameter should probably be `androidx.databinding.DataBindingComponent`. I will switch both constructors to that type and add the import. I am not introducing an adapter or a local alias: a local `BindingComponent` type would keep a second component type alive that the framework doesn't recognise. The slot count, the casts and the dirtyFlags handling stay exactly as they are.

The same mismatch exists in the sibling bindings: ProductBinding, DetailSectionBinding, ListBindingImpl, suppressLayout, ScreenHeaderBinding, GridContentBinding and NestedScrollBinding. They all get the same parameter change, and further binding classes need the same sweep. ProductBinding passes a static field, `ProductBinding.bindingComponent`, where the others pass their includes table. I still need to check that this field's type fits mapBindings. I also need to check whether any remaining references to `BindingComponent`, such as callers or inflate helpers, must be updated. A test should inflate RadioSettingsBinding with a DataBindingComponent, or with null, and confirm that every one of the twelve id-mapped views resolves to the expected type.